Stopping SOS blinking at the wrong moment can leave the flashlight stuck on. If the user presses the main button, or switches to the flash or screen tab, while the blink thread is partway through turning the torch on, that turn-on can land after the stop's turn-off. The torch then stays lit while the app shows it as off. A stop should always leave the torch off, however the timing falls against the blink thread. Separately, the sound pool used for mode-switch sounds is never released when the activity is destroyed, and it should be.

Today BlinkThread first calls lightSwitch(true) when m_Camera is null, which is always the case on API 23+. It then loops while BlinkRunning is set, toggling the torch through SOS_Change. The UI side stops it by clearing BlinkRunning. BlinkRunning is a plain field, so the thread is not even guaranteed to see the change promptly. Nothing orders the thread's switching against the UI's turn-off either. The thread can check the flag, get descheduled or stall inside a slow setTorchMode, and finish turning the torch on after the UI has already switched it off. In the flash tab handler the flag is cleared at the very end, after the light has already been reset. That leaves the widest possible window for the blink thread to turn the torch back on.

My fix has four parts. I make BlinkRunning volatile for visibility. I make lightSwitch synchronized on the activity. In the thread, I wrap each turn-on in a synchronized block on MainActivity.this that rechecks BlinkRunning before switching on. In the flash and screen tab handlers, I clear BlinkRunning before any light handling rather than after. A stop then clears the flag and calls lightSwitch(false), which has to take the same lock. Any turn-on already in progress finishes first, and any later one sees the flag false and skips. So the stop's turn-off is always last. I assume the main-button stop path in SOS mode already clears the flag before turning off, but I still need to confirm that. The lock is reentrant, so calling lightSwitch from inside the block is fine.

I considered interrupting or joining the thread instead. Interrupting does nothing to a setTorchMode call already under way. Joining from the UI thread would block it across the thread's sleeps. The lock only blocks the UI for the length of a single in-flight switch, which is short. Turn-offs inside the loop still run even if the flag was just cleared. That is harmless, because turning off is what a stop wants anyway.

On API 23+, a turn-off does nothing until a turn-on has set manager. If a stop wins the lock before the thread's first turn-on, the thread simply never switches on. That is the right outcome. I also add soundPool.release() in onDestroy before super.onDestroy, after the final lightSwitch(false).

The test should use a shadowed CameraManager whose first setTorchMode(true) sleeps for a while, with a latch signalling that it has started. The test starts SOS, waits on the latch, and presses the main button again. After waiting past the slow turn-on, it asserts that the torch is off and that the shown text is the flashlight_off string. The existing test, which checks that the torch stays off with no further changes after a stop, should still pass.